The canvas field `attackingBorder` is misleadingly named. When it is true, the cursor cannot leave the border, the key '5' toggles it, and the renderer draws an effect around the player. The name should describe the protective state it actually represents, so the game code, renderer and tests read clearly.

Right now `PuzzleCanvas.attackingBorder` is set to true on reset, after losing a life, after a cut completes, and when the cursor returns to the border. While it is true, the movement code returns before `onBorder = false`, so the player cannot start cutting. Key '5' or '\u0002' flips it only while `onBorder` holds. `GameRenderer` reads it to draw an animated overlay around the player sprite. None of this "attacks" anything, so the name hides what the flag does. I'm renaming it to `shielded` and keeping every assignment and condition exactly as it is, which makes this a pure rename with no behaviour change.

The field is public and accessed by name. `GameRenderer` reads `game.attackingBorder`, and `RoundTest` looks it up reflectively with the string "attackingBorder" through `get(canvas, ...)`. Those string lookups won't fail at compile time, so the test has to be updated along with the field. The round-start check should still expect true, and after pressing FIVE it should expect false. It's probably worth a search for other reflective uses of the old string.